The header action bar behaviour does not build against the real Material Components library. It reaches into layout params and the app bar through members with unclear names instead of the public API, and it reads its layout from a resource holder that is not the module's generated R class. The header config builder's build() also just hands back the builder, so callers never get a behaviour from it. I want the header behaviour to use only public Material APIs and standard resource references. Calling build() on the header config should return a ready HeaderActionBarBehaviour.

Today the header behaviour talks to the Material app bar classes through names that are unclear. In configure it casts the toolbar's layout params to CollapsingToolbarLayout.b and writes collapseMode into a field called a. The header view's params are wrapped the same way. When the content fits, the code turns off scrolling by casting the toolbar layout's params to AppBarLayout.b and zeroing its field a. The toolbar listener is attached with appBarLayout.a(...). None of these match the public Material Components surface, so the class cannot compile or link against the published library.

The fix is to use the documented equivalents. The collapsing params become CollapsingToolbarLayout.LayoutParams with setCollapseMode. The app bar child params become AppBarLayout.LayoutParams with getScrollFlags and setScrollFlags. Registration becomes addOnOffsetChangedListener. That last call only accepts an AppBarLayout.OnOffsetChangedListener, so HeaderToolbarListener and HeaderStateListener have to stop implementing the unclear interface e with its method a. They need to implement the public interface and its onOffsetChanged method instead. Their bodies stay the same. I'm not wrapping or reflecting over the old names, because that would keep the class tied to members the real library does not promise.

The layout resource has a similar problem. getLayoutResource returns LayoutRes.ui_components_action_bar_header_view, and ActionBarBehaviour does the same for its own view. Both should return R.layout entries from the module's R class. The import changes to match. Elsewhere in the project, the view bindings swap one layout holder for another, so those call sites probably need checking for consistency, but that is separate work.

The builder is the other broken contract. HeaderConfig, Builder in ActionBarBehaviour and SearchBuilder in ActionBarSearchBehaviour all extend a raw ConfigBuilder, and their build() returns this typed as ConfigBuilder. A caller then holds a builder rather than a behaviour. I'll make ConfigBuilder generic over the concrete builder type, so each subclass can override build() with a covariant return of its own behaviour, such as new HeaderActionBarBehaviour(this). That beats having callers cast the result. ConfigBuilder's own declaration and its abstract build() signature still need a look, as do the behaviour constructors that take a config. Any call site that fed build()'s result back into a constructor will need updating.

The edge case to keep intact is the scroll-flag write. The params are written back only when getScrollFlags() is not already 0, because setLayoutParams triggers a new layout. Checking through the getter keeps that guard. Collapse mode still has to reach both the toolbar and the header params. The offset listener's 70% fade threshold is untouched, since only its interface and method name change.

A test should check several things. After configure, the toolbar's CollapsingToolbarLayout.LayoutParams report the configured collapse mode, and the header view gets the same mode. When the content is short enough, the toolbar layout's scroll flags end up 0. Scrolling the app bar reaches HeaderToolbarListener.onOffsetChanged. getLayoutResource returns R.layout.ui_components_action_bar_header_view. HeaderConfig.build() returns a HeaderActionBarBehaviour built from that config, not the builder itself.